The booster listening exercise fragment no longer compiles against the reworked question base classes. It still bounds its answer type on the old `IAnswerVo` interface from the `vo` package. It also reads the answer through a `getAnswerVo()` getter call. The shared fragments now use the `AnswerValidator` contract and property-style access instead. This fragment needs to line up with its siblings so the module builds, and invalid answers must still be rejected with a toast before anything is stored or submitted.

Right now `BoosterListeningExerciseFragment` declares `A : IAnswerVo` and passes that to `BaseAlgorithmQuestionV2Fragment<Q, A>`. Its submit path calls `getAnswerVo().checkValidAnswer()` and destructures the result into `ok` and `errMsg`. If `ok` is false it shows `errMsg` with `ToastUtils.showMessage` and returns. The sibling fragments `BoosterPaperFragment`, `BaseAssignmentQuestionFragment` and `BoosterQuestionBankFragment` are all moving to `A : AnswerValidator` from the `check` package. They also read `answerVo`, `questionVo` and `timeMachine` as properties. That suggests the base class now exposes these as properties and requires the new bound, which is probably what breaks this file.

I'll swap the import and the type bound, and read `answerVo` as a property. I'm not keeping any adapter back to `IAnswerVo`; matching the siblings keeps the hierarchy uniform. The check itself should behave the same. I assume `AnswerValidator.checkValidAnswer()` still returns a pair of a boolean and a message, which the siblings' destructuring suggests. Concrete subclasses of this fragment probably pass answer types that must now implement `AnswerValidator`, so they need a look too. A test should confirm that an invalid answer still shows the toast and stops before storing or submitting anything.